The dial-drawing code is hard to follow because many names do not say what they hold. In the twilight layer, `ringWidth` is really the radius of the day band's inner edge, and it reads `leftEdge`, `innerLeft`, `hourRingY`, `bottomMargin` and `dialMarginA` from the layout, which are all radii or sizes. The twilight zones live in a settings field called `listeners`, and each zone's sunrise and sunset hours are `arcX` and `arcY`. I want names that match what these values mean. Drawing behaviour and the pixels produced must not change, so the dial can be maintained without misreading these values.

Right now `TwilightLayer.layout` sets `outerRadius` from `layout.leftEdge`. It sets a field called `ringWidth` to half of `hourRingY + dialMarginA * 2 + bottomMargin`. That value is not a width. A comment further down admits it equals r2, the inner edge of the day band, and `draw` works out the same expression again into its local `r2`. The gradient stops divide it by `IR`, which is 1.05 × `innerLeft`, and the dark-theme fill circle uses it as its radius. So every use treats it as a radius, and the name needs a comment next to it to be understood.

The layout names have the same problem. `leftEdge` and `innerLeft` sound like horizontal positions, but they are used as circle radii: `leftEdge` for `outerRadius`, and `innerLeft` for `bounds` and for the clip path `path1`. `hourRingY` and `bottomMargin` are the outer and inner edges of the hour band. The layout test already checks that `ringOuter > hourRingY > bottomMargin`. `dialMarginA` is doubled and added into a radius, so it acts as the sun's radius. On the settings side, `listeners` is a `TwilightTable` that gives zones through `zoneFor(TwilightMode...)`. Its `arcX` and `arcY` are the start and end hours of each arc. The code turns them into degrees with `* 360F / 12F - 90F`, and the layer calls them `dawnStart` and `dawnEnd`. My plan is to rename all of these: `outerRadius`, `innerRadius`, `hourBandOuter`, `hourBandInner`, `sunRadius`, `twilightZones`, `arcStart` and `arcEnd`. In this layer, `ringWidth` becomes `dayBandRadius`.

I could just add more comments, and the existing comment on the fill circle points that way. But a comment only explains a wrong name in one place, and these fields are public and read from many layers. `SweepHandLayer` and `TwilightDial` read the same zones and layout values under the same confusing names. So I will rename at the source and update every reader. I also thought about moving the repeated r2 formula into a single layout field. That is a separate change from renaming, so I will leave both computations as they are and only rename their inputs.

One trap is that `ClockLayout` probably keeps its own `ringWidth`, because the layout test still checks `hourBandInner - ringWidth > 0`. That is why the layer's field needs a name that cannot be confused with it, and `dayBandRadius` does that. Since these are public fields, every module that reads them has to change at the same time, tests included. That means `DialTest`'s pixel helper and the layout test, where `paddingB` and `extraPad` become `canvasWidth` and `canvasHeight`. It is also worth checking whether `Settings` is saved or copied by field name, because renaming `listeners` could affect that. Comments that mention the old names need updating as well, such as the gradient-stop example, the 1.05 × bounds note, and the "ringWidth equals r2" line.

The logic itself must stay exactly the same. I am keeping the condition `!flipped && !settings.show24HourDial && (showCivilTwilight || showCivilTwilight12h)`, the 1.05 factor, the four equal gradient steps, and the day and night sweep arithmetic. The day wedge still runs from civil start to official start, and the night wedge runs from official end back to civil end.

For tests, the existing dial test should pass with only the names changed. It checks that the sky colour appears just inside sunrise and sunset and is absent just outside them, and that black appears opposite midday at the same radius share. The layout test should keep checking the radius nesting from 100 to 2000 pixels. Together they confirm that the rename left the rendering unchanged.